The identification payment status dialog is moving to an idiomatic Kotlin property for its click/dismiss callbacks, replacing the Java-style setter. The payment screen should wire its callbacks through that `listener` property and behave exactly as it does today, with no visible change.

In `showStatusDialog` I create an `IdentificationPaymentStatusDialog`, pass an anonymous `StatusListener` through `setListener(...)`, and then show it on `supportFragmentManager`. The listener's `onLinkClicked` builds a back stack of the new root with the personal info screen on top. The other callback calls `finish()`, because dismissing the dialog also closes this screen. The dialog is probably exposing `listener` as a plain `var` now. A Kotlin property already generates a JVM `setListener`, so keeping a separate `setListener` function beside it would clash, or at best be redundant. Assigning `dialog.listener = object : ...` is the natural call site.

The anonymous object and both callback bodies stay the same. Only the way it is attached changes, and the assignment still happens before `show`. Any other callers of the old setter still need a look. A test should confirm that tapping the link still opens the personal info flow over the new root, and that dismissing still finishes the activity.